Tests that request the same image can hang or time out after an earlier test has run. Picasso state survives between tests, so a load cut short during one test's teardown can block later requests for that image. Each test should start with a fresh image loader so tests stay independent.

Host.server() builds the temp data directory once, then on every call it copies the shipped files again, clears server.registrations and clears hits(). So each test gets a clean server. NetService's static sPicasso instance, though, outlives the test. When the loopers are reset after a test, the message that would complete an in-flight load can be dropped. The cached Picasso then still treats that load as pending, and every later request for the same image waits on it forever.

NetService has no public reset, so I will clear the private static sPicasso by reflection here in server(). The next start of the app then builds a new Picasso. This keeps the fix in the test helper and leaves production code alone. It does mean server() now has to declare ReflectiveOperationException, and its callers probably need their throws clauses updated. A test should load the same image in two tests in a row and check that the second load completes.